LoadingView and the other uikit widgets look up their layouts and view IDs through the app.icons holder classes, not through the project's own generated resources. These lookups should point straight at the real resource IDs. That way the widgets inflate and find their views against the actual layout resources, and they stay in step as resources change.

LoadingView inflates FlagLayoutIds.view_loading and then looks up the loading_content and loading_image views through FlagViewIds. Other widgets use the same indirection, including SolnevelToast, the two number keyboards, and SearchView with its PullRefreshAttrs styleable and DrawableRes2 icon. Those holder classes only copy what the generated R class already provides, and it is unclear that they match it. If any value drifts, findViewById returns null, and the code that follows, such as imageView.getDrawable(), throws. I'll import com.solnevel.lottery.R and use R.layout.view_loading, R.id.loading_content and R.id.loading_image. The alternative is to keep the holders and fix up their values, but that leaves a second source of truth, so going through R directly is cleaner.

Nothing else about the behaviour changes: the white background, the 500 ms delayed indicator and the Animatable check stay as they are. For SearchView the styleable names differ (PlacesSearchView_sv*), so those need mapping carefully. Once nothing uses app.icons, it may be possible to remove it, but that still needs a look. A test should inflate each widget and assert that the looked-up views are non-null.